The state-flow store delegate is untyped: it accepts and returns plain values, and reads come back only as a flow of unknown type. A property cannot declare a concrete type such as a flow of a list of accounts and be backed by this delegate without casts. The delegate should carry the flow's element type so typed properties work directly.

Right now StateFlowStoreDelegate extends KeyedDelegate<Any> and takes initialValue as Any?. Its read returns Any: it looks up store[key], or creates a MutableStateFlow seeded with initialValue, stores it, and casts the result to MutableStateFlow<*>. A caller like BankAccountsRepositoryImpl, which wants MutableStateFlow<List<Account>> backed by bankAccountsMemory and starting from emptyList(), gets an unknown-typed value back. I want the delegate to carry a type parameter T, with initialValue typed as T, and to extend KeyedDelegate<MutableStateFlow<T>>. I prefer this to casting at each call site, because the type is then inferred once from the property and the initial value. The repository's cache also moves from AccountEntity to Account, and the other users of the delegate probably need a check to confirm they still infer a sensible T.

The cast to MutableStateFlow<T> is unchecked because of erasure, so I suppress the warning. A stored value that is not a flow still fails at the cast. A flow holding a different element type passes, though, and only fails later where its values are used. Each missing key gets its own flow seeded with the same initialValue instance, which is fine for immutable values like emptyList(). Tests should check three things: a first read creates and stores a flow holding initialValue, a second read returns that same instance, and write stores the flow it is given under the key.